The chat message adapter and the message manager are hard to read because of two unclear names. In the adapter's getView, the row position parameter is called sz, which says nothing about what it holds. The value carried on the progress/status entity between the manager and the adapter is called obj1, which hides that it holds a server-assigned message id or an uploaded file URL. I want these names to say what they mean, with behaviour left exactly as it is. Future changes to message status and row handling should not begin with working out cryptic names.

Today getView takes its row index as sz. That value is used to look up the message and view type, stored on messageContainer under tag key -1, and captured by the avatar, content and status click listeners. Each of those readers has to take it on faith that sz means position. The status-update handler reads pe.getObj1() in two places. On status 2 the result is cast to a String and stored as the entity's id before the tag leaves pendingMessages. On status 1 it is set as the file entity's URL before sendMessage. The name obj1 says neither of these things. In the manager it is filled with an id in one place and an upload "url" from jsonData in another.

This is a rename and nothing else. The parameter becomes position, matching the BaseAdapter signature and the inline comments, which already talk about "row position". The accessor pair on ProcessEntity becomes setPayload/getPayload. I considered splitting the field into two typed fields, one for the id and one for the URL. That would change the data carried and touch every producer, and the status code in arg1 already tells the consumer how to read the value. One neutral name that still needs the cast is the smaller, safer step. I also update the comment that mentioned getObj1, and the one that talked about "position sz".

The parameter stays final, because the anonymous listeners capture it. Renaming does not change what they capture, so clicks still report the position of the last bind, as now. The tag key -1 and its stored value are unchanged. Callers still get a String after casting, so the status 1 and status 2 paths behave the same.

Outside this adapter, ProcessEntity's field and accessors have to be renamed. The two manager call sites move to setPayload. Any other users of getObj1/setObj1 in the project need a search and an update, or the build breaks. There is no new behaviour to test. The checks that matter are that the project compiles and that existing tests still pass. Those tests should confirm that a status-2 update sets the message id and removes the entry from pendingMessages, and that a status-1 upload sets the file URL and resends.